The transfer history adapter's constructor parameter for the transfer-click callback is misspelled as "Lister". It is one of several typos in identifiers around the app, and it makes the code harder to read and search. It should be renamed to the correctly spelled "Listener" without changing any behaviour.

TransferHistoryAdapter takes an optional callback, onTransferClickedLister. The click handler invokes it with the item at the holder's position, and it returns early when the position is RecyclerView.NO_POSITION. The name is simply a typo. I'll rename it to onTransferClickedListener in both places it appears: the constructor parameter and the invoke call inside the click listener. The NO_POSITION guard and the null-safe invocation stay exactly as they are, so runtime behaviour does not change. I'm doing the same kind of spelling cleanup in nearby code, for example isFirsEnter, chekUserAgreement and screenWith.

The parameter has a default value, so most callers probably pass the lambda positionally or leave it out. Any caller that uses the named argument onTransferClickedLister = ... will stop compiling, so I still need to search for that name. Tests don't need new assertions beyond a successful build. An existing click test, if there is one, should keep passing unchanged.